When someone who already has a Premium subscription opens the paywall signed out, taps "Start free trial" and signs in from the sign-in sheet that appears, the paywall does not update. It still offers the trial, and the only way forward is to buy again. In the same way, a paid subscription that the store already holds is not counted when the paywall opens. The paywall should reflect the signed-in user's real status in both cases. It should show that their Premium subscription is active and drop the buy button, so existing subscribers are never pushed toward a second purchase.

Today `PaywallInteractor.loadPaywallInfo` goes straight to `loadSubscriptions` with `checkPremiumInfo()`. It never asks the store what it already owns. Nothing on the paywall reacts to a sign-in either. When the buy button opens `AuthBottomSheetFragment` and the user signs in, the paywall keeps the state it loaded for the anonymous user. A subscriber sees "Start free trial" and could pay twice. Re-checking owned purchases happens only when `purchaseRepository.checkNewPurchases()` is called explicitly. The only test of it calls the repository by hand in `PaywallPurchaseTest`.

I'll fix both gaps at the level the user sees. First, `loadPaywallInfo` calls `checkNewPurchases()` before building the status, so a paid purchase the store holds gets verified with the server and counts as premium on the first render. Second, `PaywallFragment` subscribes to `OnLoginEvent` on the EventBus and hands it to the view model's `onLogIn`, which should reload the paywall for the new user. I still need to confirm that it re-runs `loadPaywallInfo`. I register in `onCreate` and unregister in `onDestroy`, not in `onStart` and `onStop`, because email sign-in runs on a screen stacked above the paywall. While that screen is up the fragment is stopped, and a start/stop registration would miss the event. Delivery uses `ThreadMode.MAIN` so the view model is touched on the main thread. The handler takes a nullable event to match the subscriber signature.

Edge cases: a purchase verified on open must not be recorded twice on the server, for example if a later reload after login runs `checkNewPurchases()` again. I'll assert that the user ends up with exactly one subscription entry. I should also check what `checkNewPurchases()` does when the store or server fails, so a failure there still lets the paywall load.

For tests, the repository-level re-check test moves out of `PaywallPurchaseTest`, and its header comment now points to the fragment test. The new fragment tests drive the real screen. In the first, the device's Google account belongs to an account the server treats as subscribed, via `newAccount` and `holdSubscription`. The test taps "Start free trial", picks the Google option, waits for Google's activity to start and feeds back `RESULT_OK`. It then waits for "Your Premium subscription is active", checks that "Start free trial" is gone and that `StandInStore.purchases` is still empty. In the second, the user is signed in and the store holds a paid purchase. The test opens the paywall and checks that the premium text appears and that the server holds one subscription for that user. The premium message is part of a longer text, so `waitForText` needs a substring option.